Renaming a target breaks the projects that use it: after the rename they still refer to the old name, so the target seems to vanish from them. Projects that use the renamed target should be stored again under its new name, just as they should when a source is renamed.

The target edit window also shows stale state when it opens. The record delimiter can stay visible even when the chosen format does not use it. The format-dependent controls can follow the previous target's suppress setting instead of the current one. Each opening should match the target being edited.

In `ask` the window rebuilds the lower area and hides `suppressButton` and `trimCharacterField` until a text format shows them. It then sets `recordFormatBox` right after choosing the function, before the switch over `function`. For DECOMPRESS that switch loads the suppress, trim, cut and pad settings, so the format's change handler runs while the suppress control still holds the last target's value. That handler reads the suppress setting, so the visibility it works out can be wrong. `recordDelimiterField` is not hidden with the others either, although it belongs to the same text-only group. A delimiter shown for one target can therefore carry over to the next.

My fix keeps the order the old comment asked for, after the items and after the function, and moves the `setValue` call further down. It now runs after the switch and after the delimiter and size fields load, so the handler sees this target's state. Replacing the items still clears the value, so setting it last is also correct on that count. I add `recordDelimiterField` to the `Util.makeInvisible` call and update the doc comment to match. I could make the handler read the target directly rather than the controls, but it is shared with later user changes, so ordering the loads is simpler.

On rename, save deletes the target and then calls `setName`. Any project that stored the target under `oldName` now points at nothing. After `setName`, I look up the projects that use the old name, fetch each one through `Projects.getProject`, give it the renamed target with `setTarget`, and `save` it. The source window needs the same loop for sources, and its record format handler should ignore a null value, which it gets when `ask` replaces the items. I still need to check a few things. The project lookup must read project data, not the target store, so that running it after `target.delete()` is fine. `Projects.getProject` should never return null for a listed description. I also need to know whether the project open in the project pane holds its own stale copy of the target.

Tests should cover the following. Rename a target used by two projects, then reload both and confirm each refers to the new name. A project that does not use the target must stay untouched. Opening a DECOMPRESS target with suppress on, right after one with suppress off, must give the visibility that matches the new target. The delimiter field must stay hidden for a non-text format.